Toast calls across the app's activities and adapters pass raw integers (0 or 1) as the duration instead of the named Toast duration constants. That is hard to read and gets flagged by lint. Every call should use the named constant, and how long each message shows should stay exactly as it is today.

In the photo list activity, the "无图片文件！" message is shown with a bare 0, and the "获取图像失败！" message in onActivityResult with a bare 1. A reader has to know that 0 means short and 1 means long. The Android API defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG for this, and lint warns about raw literals here. These values are 0 and 1, so swapping each literal for its constant changes nothing the user sees. It also keeps the code correct if the allowed values are ever checked more strictly.

I am mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. I am not making durations consistent, even though some messages look like they should be short and are long today. Tuning durations would be a separate change. The same literal pattern appears in the post list, search, send-post, settings and photo adapter classes, and probably elsewhere, so I'll search the project for makeText calls with numeric durations and fix them all at once. There's no real behaviour to unit-test. Lint passing, plus a grep that finds no numeric durations left, is the useful check.